In the red-confirmation add dialog, when several records in the input invoice pool share the same invoice number, validation always checks whichever record happens to load first, and the page cache is then pointed at that record. This discards the invoice the user picked from the list. Validation and the cached id should follow the picked record, so the red confirmation is built on the right pool entry.

Right now, once the query for the invoice number returns rows, the code takes rimInvoices[0] and checks it. It checks that the type is "0" and that buyer_tax_no matches the organisation's tax number, and it runs the other checks between these. After that it writes that record's pk into the page cache under "id". The existing comments admit both problems: only the first loaded row is checked, and the write overrides any id picked earlier. With duplicate numbers in the pool, the user can pick record B, have record A validated instead, and end up with A's id in the cache. The red confirmation then probably uses the wrong record. The right record is the one whose pk equals the "id" already in the page cache, which the list pick appears to set.

I will read pickedId from the page cache before choosing. Then I stream over rimInvoices, match on getPkValue().toString(), and fall back to rimInvoices[0] when nothing matches or no id is cached. Keeping that fallback preserves today's behaviour when the number is typed in without a pick, and the earlier empty-array check guarantees index 0 exists. A null pickedId simply matches nothing, so that case falls back too. Writing "id" back afterwards stays in place; it now just confirms the checked record, and only its comment needs updating. I will add the java.util.Arrays import. A test should put two pool rows with the same number and different buyer_tax_no values, pick the second one, and assert that validation uses it and the cache keeps its id. A second test should assert the first-row fallback when no id is cached.